Version looks up its own Class object by name through a lazily filled static field and a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and hides the dependency from the compiler. It should use its class literal directly, as the other similar classes in the project should.

Right now getVersionFromResource checks the static versionClass field. If it is null, it fills the field by calling classForName with the fully qualified name of Version itself, then asks that class's loader for META-INF/MODE-SGS.DATA. The class being looked up is the one whose method is already running, so the lookup cannot fail in practice, and the cache and the NoClassDefFoundError wrapping do no real work. Version.class gives the same Class object, and the compiler checks it, so a rename cannot leave a stale string behind.

I'll drop versionClass and classForName and use Version.class.getClassLoader(). The null checks on the resource and the connection stay, and so does the IOException handling. Both helpers are package-private, so I should check that nothing else in the package calls them. The same pattern appears in TransportProtocolManager, ModeManager, Manager and LibMGSVersion, and I'll clean those up the same way. A test should confirm that getVersionFromResource still returns the value from the bundled resource, or null when the resource is missing.